The loading indicator code in the base activity and base fragment finds its in-layout progress view and its dialog fragment by typing the tag strings "loading_progress" and "loading" inline. Those strings have to match whatever the view and the dialog-showing helper use when they attach themselves. A typo or rename in one place silently breaks hiding. The lookups should all use the one tag each component defines.

Right now BaseActivity's showLoading and hideLoading call findViewWithTag with the literal "loading_progress" to reuse or dismiss the LoadingProgressView. hideLoading then looks up the dialog with findFragmentByTag("loading"). BaseFragment does the same in its show and hide paths. Nothing ties these literals to the tag LoadingProgressView sets on itself, or to the tag showLoadingProgress passes when it shows the LoadingProgressDialog. If either of those drifts, hideLoading finds nothing. The spinner or dialog then stays up and the onDetachCallback cleanup never runs.

The fix is to point every lookup at the owner's definition. The view lookups use LoadingProgressView.V_TAG. The fragment lookups use LOADING_TAG, which sits in the util package beside showLoadingProgress, so it lives with the code that actually adds the dialog. I prefer this to a private constant in each base class, because that would still leave two copies to keep in sync. I need to confirm that V_TAG is the value the view actually tags itself with, and that showLoadingProgress uses LOADING_TAG, or the lookups still won't match. The comment in BaseFragment still spells out "loading_progress" by its value, which is harmless but worth a look. The same literal-to-constant cleanup fits the "STATUS_OPEN" default in DialogUtil.showRedPackDialog. A test should show loading in both the in-layout and dialog modes, then call hideLoading and assert that the view or dialog is gone.